The model-building class in the Hive metastore import bridge is hard to read. The constant for the fallback model name is misspelled. Calls carry casts that add nothing: double casts through Object, raw SortedSet casts around collections, and casts on elements taken from the importer's lists. Message logging wraps its arguments in explicit Object arrays, and one import is no longer used. Please tidy the class so it reads as plain, modern Java. Behaviour must stay exactly the same: the same model name fallback, the same messages, and the same cleanup and propagation results.

The class builds an MIRStoreModel from what a MetastoreImporter collects. It sets the model name from the database name and uses a fallback constant when that name is null or empty. It then drains the importer's classifier, feature and index-member lists from the tail and creates the matching elements. Afterwards it removes TYPE and PACKAGE classes that have no operations, drops schemas left empty, and propagates external table columns to flat text files. None of that logic needs to move. The problem is only how the code reads.

The fallback constant is spelled DEAFULT_MODEL_NAME. It is private and used in one place, so I can rename it to DEFAULT_MODEL_NAME without touching any other file. The string value "HCatalog" stays the same, so the fallback name does not change.

The casts are the main noise. Patterns like (Object) file instanceof MIRFlatTextFile, or (MIRAttribute) (Object) feat, widen to Object and then narrow again. Where the static types are related, a direct instanceof or cast compiles and does the same check at runtime, so I plan to use the direct form. The loops over getDataPackages(), getNamespaceElements() and getSourceClassifiers() go through a raw SortedSet and then cast to a parameterized one. That only makes sense if those methods lack proper generic return types. Before I remove those casts I still need to confirm in the SDK that each of them returns a collection typed with the element type, or one assignable to the loop variable. If any of them returns a raw type, the plain enhanced for loop will not compile, and that one cast has to stay. The same applies to the (Classifier), (Feature) and (IndexMember) casts on remove(...): I am assuming getClassifiers(), getFeatures() and getIndexMembers() return generically typed lists. That needs a quick look at MetastoreImporter. Once these casts are gone, the SortedSet import is unused and can go. TreeSet and ArrayList are still used.

The message calls pass new Object[0] or new Object[] { ... } to log and getMessage. If those methods are declared with Object... parameters, then calling them with no arguments or a plain argument list compiles to exactly the same array. I should check the MBI_HIVEMETA message type to confirm it takes varargs and not a plain Object[]. There is one subtle case: MSG_CREATING_CLASSFIERS passes Integer.valueOf(size). Passing the int directly autoboxes to the same Integer, so the formatted text does not change. In duplicateNames, all four arguments go in as separate varargs elements, in the same order, which matches the original array. None of the arguments is itself an Object[], so varargs will not spread anything unexpectedly.

I am deliberately not going further. The message name MSG_CREATING_CLASSFIERS is misspelled too, but it belongs to the message type, which other code probably references, so renaming it is outside this class. The loops that drain each list from the end and the magic element type 13 also stay as they are. They carry behaviour and are already explained by comments.

Since nothing in the behaviour should change, a test should pin down the results. An import with a null or empty database name should produce a model named "HCatalog", and a named database should keep its own name. A name collision should produce the same error text, with the element types and names in the same order. An empty schema should still log the warning and be removed. An external table mapped to a flat text file should still get its columns propagated, while other target types are skipped. A clean compile with no new unchecked warnings is the other check.